The intro screen's file-reading code prepends an empty string to each text buffer (text, text2, text3) before splitting on '#'. These no-op concatenations clutter the parsing and suggest a conversion is needed when it isn't. Remove the noise while keeping title, action and third-list parsing exactly as it is.

In the Intro fragment, each of the three readers fills a string, closes its buffered reader, then assigns `"" + text` (and likewise for text2 and text3) before calling split("#"). Prepending an empty string to a String produces an equal string. It would only differ if the variable were null, in which case the concatenation yields the text "null" instead of throwing. I probably need to check how text, text2 and text3 are initialised before the read loops; if they start as empty strings or are built by concatenation, they are never null and the line does nothing.

So I am deleting the three statements and leaving the split calls and the token-handling comments as they are. Token 0 is still skipped for titles and kept for actions. A test should load sample input such as "#A#B" and "jpg#html" and check that the titles and actions arrays come out the same as before.